Several dependency-injection factories in app.inject are named after something other than what they build. NomenclatureManagerFactory actually hands out the Expirable nomenclature repository from ConfigManager, SharedPreferencesManager and StoreManager, and nothing gives a NomenclatureManager at all. The store-related factories are misnamed in the same way. Anyone who needs a NomenclatureManager, or who reads the graph, is misled. NomenclatureManagerFactory should produce a NomenclatureManager built from a SearchService. The repository must still be provided exactly as today, and each factory's name should match its product.

Today NomenclatureManagerFactory implements Factory<Expirable>. It holds four providers: the NomenclatureModule, ConfigManager, SharedPreferencesManager and StoreManager. Its get() resolves each one and calls the static create, which forwards them in declared order to nomenclatureModule.provideNomenclatureRepository and wraps the result in Preconditions.checkNotNullFromProvides. So the class named for the manager really builds the repository. Its Javadoc and inline comment describe that repository behaviour. There is no factory that yields a NomenclatureManager.

I don't want to lose the repository binding. I'll move that code, unchanged, into its own repository-named factory: same four providers, same argument order, the same Expirable return type, and the same comments. Consumers then see no change in behaviour, only in the name they reference. Then I rework NomenclatureManagerFactory to implement Factory<NomenclatureManager>. It holds just the module provider and a SearchService provider, and its static create calls nomenclatureModule.provideNomenclatureManager(searchService) through the same not-null check. The imports of Expirable, ConfigManager, SharedPreferencesManager and StoreManager go away, and app.search.SearchService and NomenclatureManager come in. I considered keeping the old class and adding a second create overload, but the type parameter can only be one product, so a split is the clean option. I'll also rename the sibling factories, NomenclatureStoreManagerFactory to NodeRepositoryFactory and StoreProviderFactory to InStoreTrackerFactory (along with its provideStore helper), so the naming is consistent across the package.

For the new create I'll write a short Javadoc. It says that only the SearchService is forwarded, so the module alone decides how the manager is built from it. The factory stays stateless. Each get() goes back to both providers and then to the module, so any scoping has to come from the component and not from this class. A null return from the module must still fail fast through checkNotNullFromProvides, not leak into callers.

Other code has to follow. The module needs a provideNomenclatureManager method that takes a SearchService and returns a NomenclatureManager. I still need to check whether it exists and what it looks like. A SearchService binding also has to be reachable in the graph. Every place that constructs NomenclatureManagerFactory with four providers, probably a component implementation, must switch to the repository factory for the Expirable binding. It then has to wire the two-provider form wherever a NomenclatureManager is requested. The same applies to references to the two renamed store factories.

A test should pin down four things. NomenclatureManagerFactory.get() calls the module and SearchService providers on each call, passes the exact SearchService instance to provideNomenclatureManager, and returns the module's result. A null from the module throws and is not returned. The repository factory still forwards ConfigManager, SharedPreferencesManager and StoreManager in that order and returns the module's Expirable. A compile-level check that the component still wires both bindings would catch any leftover four-argument call site.